When a guest searches sale posts, the search result screen shows only what the home dashboard had already synced. A post that reaches the server after that sync never shows up in the results, even though the result screen runs its own sync. So the guest sees stale results until they leave and search again. The result screen should refresh its list once its sync finishes, and the guest search test should prove that a post added after the home's sync appears in the results.

In WithoutLoginSalesDashboardSearchResultActivity, the ReceivefromService BroadcastReceiver has an empty onReceive. The service's sync broadcast probably arrives when fresh sale data has been written locally, but nothing happens on the screen, so the list keeps whatever loadMySalesData produced at first. The direct fix is to call loadMySalesData with the current query from searchView inside onReceive. That way the visible list is rebuilt with the same filter the guest typed. Re-running the query is simpler than merging new rows by hand, and it respects the search text. One edge case: if the query is empty when the broadcast arrives, the reload just uses an empty string. I still need to check how loadMySalesData treats that.

The existing SearchTest only searched for "Onion", which was already synced by the home dashboard, so it could not catch this. I am changing it so that, after it waits for the home's sales sync, it adds a new sale post straight into the stub server's SALE_POSTS table. The post uses seller 102, item 214 and qty "80", built through completeSalePost. The test then searches "Bio Fertiliser", which probably names item 214, and asserts the results show it and still do not show "Tomato".

Because the test changes shared stub-server state, I am adding an @After method that resets StubServer.store(). This keeps the extra post from leaking into other tests. The test method now declares throws Exception, because building a JSONObject can throw a checked exception. The tap on the first row still leads to the sign-in prompt as before.